The summary-report service builds SQL by pasting in report type, dimension and company-table values as they arrive. A non-numeric report type, or a dimension or company name containing an apostrophe, yields broken SQL. The summary query also throws when no condition string is passed. Saving a report answers "1" even when the JSON file was never written, which leaves the saved list and disk out of step. An id carrying a path separator or ".." can put the file outside the report folder. These values need handling as plain text, missing conditions must be tolerated, write failures must return "0", and such ids must be refused.

The search query today appends " and b.REPORT_TYPE=" followed by the raw reporttype value in two places. It has no quotes around it, so the database treats it as a number or an expression. A type like "A1" fails outright. The dimension and company table name go into single-quoted literals when filtering GRAND_DIM_LEVEL.dim_id, GRAD_COMPANY_DIM.DIM_ID and GRAD_TAB_COMPANY.COMPANY_TAB, but a value containing an apostrophe ends the literal early. In the summary method, the check cond.contains("COMPANY_CD") runs even when cond is null, and that throws.

The structural fix is bind parameters. But tbDao.getSummaryData is called with a full SQL string and a null second argument, and these strings are glued from many fragments across several methods. Converting everything now is a large change. So for this pass I quote reporttype as a literal and double any embedded apostrophe with replace("'", "''"), and I do the same for dim and companyname wherever they sit inside quotes. That is the standard literal escape for the database these tables live on. Quoting REPORT_TYPE changes the comparison from numeric to string, so I need to check the column type. If it is numeric, the database probably coerces '1' fine, but that still needs a look.

dim is also used unquoted as a column name, for example "d."+dim and "b."+dim. Escaping does nothing for identifiers, so I leave those spots alone here. A follow-up should check dim against the known dimension columns. The same applies to cond, tabname, startdt, stopdt and periodcd, which are still concatenated directly. I am not claiming these are handled.

For the null cond, I guard with !StringUtil.isNull(cond) before the contains checks. That also covers an empty string. The company-name header row then only appears when a real company condition exists, which matches what that branch means.

On saving, both the create-and-save method and the update method call FileUtil.writeFile and ignore its result. They also swallow exceptions and still go on. In the create path that means tbDao.save and grantPermission run for a report with no backing file. I assume writeFile returns a boolean for success. That has to be confirmed in FileUtil before I rely on it. If it does, I return "0" when it reports failure and also from each catch block. That stops the DB row from being inserted after a failed write. In the update path I also refuse any id containing "/", "\\" or "..", since the id is joined straight onto filePath. The create path generates its own id, so the check matters most on update. If the create id can ever come from the caller, it needs the same check. In the create path, file.createNewFile() still runs before the write; a failure there throws IOException, which now also returns "0".

Tests should cover these cases. First, a reporttype of "A1" and one containing an apostrophe should produce valid SQL that filters correctly. Second, a dim or company table name with an apostrophe should no longer break the dimension queries. Third, a null or empty cond should make the summary method return rows with no company-name row. Fourth, when writeFile fails on create, the method should return "0" and no DB row should be saved. Fifth, update ids containing "/", "\\" or ".." should return "0" and write nothing. Finally, a normal id should still return "1" and write its file.